The session edit screen's fragment is hard to read and maintain. Its imports are scattered in no sensible order. It has a public constant that nothing in the file uses. The linked-discoveries list sets up its flexbox layout with bare numbers, so it is unclear what direction, alignment and wrapping the list gets. Two comments also point to methods by unclear names that do not match the real calls. I want the file tidied so a reader can follow it at a glance, with the screen behaving exactly as it does now. Nearby screens need the same tidy-up.

Right now EditSessionActivityFragment opens with a loose mix of imports. Room utilities, project packages such as app, base, data and dialogs, then android, androidx and com.google imports come in an order that follows no rule, with stray blank lines between them. Below that sits a public static DEFAULT_FLAGS set to 0, and its own Javadoc says it is not read anywhere in this file. Further down, the FlexboxLayoutManager for linkedDiscoveriesList is set up with setFlexDirection(0). If getJustifyContent() is not 2, it calls setJustifyContent(2) and then requestLayout(). It ends with setFlexWrap(1). None of this is wrong, but the numbers tell a reader nothing.

The fix for the numbers is to use the flexbox library's own named constants: FlexDirection.ROW, JustifyContent.CENTER and FlexWrap.WRAP. I want a row that wraps with items centered, which is what 0, 2 and 1 stand for in that library. I still want a quick look at the library constants to confirm the values match, because the only goal is that the layout stays the same. I keep the guard on getJustifyContent() and the requestLayout() call as they are. Only the literals change, so the control flow is untouched.

For DEFAULT_FLAGS, the comment says it is unused inside the file. Because it is public, though, something elsewhere in the project could still reference EditSessionActivityFragment.DEFAULT_FLAGS. I need to search for that before I drop it. If nothing refers to it, removing it is pure cleanup. The same reasoning applies to the public RESULT_CANCELED alias in EditMetalActivityFragment. That one simply mirrors Activity.RESULT_CANCELED, so the call site can use the framework constant directly.

Two comments need fixing. The note in the onLinksSaved callback says each toast "checks I() first", but the code calls getContext(). The comment before reading "KEY_DIRTY" from savedInstanceState says the key must match the one written "in t0". What that means is onSaveInstanceState, and whether the key really matches there is worth a quick check. Unclear names like these send readers looking for methods that do not exist, so I name the real methods. TracksFragment has the same problem with I() and a() where getContext() and getItemCount() are meant. EditMetalActivityFragment has the same I() reference, and it also uses an intent variable called datas that reads better as intent.

For the imports, I group them as android, then androidx, then com.* (the app's own R and UI classes next to the flexbox ones), then the project's short packages, then java.util. I apply the same order in the metal and tracks fragments and in MainActivity. In MainActivity I also drop imports that nothing uses, such as Activity, NavDestination, NavGraph, WeakReference, ArrayDeque and Set. The compiler will flag any import that turns out to be needed, so the build is the real check here. I leave the import of z1.e_2 in place, because MainActivity implements that interface.

Since behavior must not move, a test should pin down the observable setup. After the view is created, linkedDiscoveriesList should have a FlexboxLayoutManager with row direction, centered content and wrapping on. The dirty flag should also survive a save and restore through "KEY_DIRTY". For the metal screen, a launch with isEdit set but no index_metal extra should still finish the activity with Activity.RESULT_CANCELED. Beyond that, a clean compile of every touched file is the main guard.